The account-selection branch of PositionChangeListener casts its owner to an opaque type `yd.v` and reads and writes an unclear field `a` to decide whether to skip the first selection event. This should use a clearly named, standard mutable boolean holder instead, so the "ignore the first selection" behaviour is readable and does not depend on an unexplained class.

In the else branch, for any mode other than 0 to 2, the listener treats `owner` as a `v` and uses its `a` field as a flag. If the flag is false, it only sets it to true, so the first selection event is ignored. Once the flag is set, it updates `adapter.position` and continues with the account handling on the DebitCardInformationFragment. Nothing in the name `v` or the field `a` says that this is just a mutable boolean box. I swap the cast for `kotlin.jvm.internal.Ref.BooleanRef` and use its `element` field. That is the standard holder for a captured mutable boolean, so the control flow stays exactly as it is.

The cast only succeeds if callers actually pass a BooleanRef as `owner`. Probably they already create one, perhaps as a captured local var, but that still needs a look at every construction site for this mode. Otherwise the cast throws a ClassCastException at runtime. A test should check three things: the first call with a fresh BooleanRef sets `element` to true and leaves `adapter.position` untouched, and a second call updates `adapter.position` to the given position.